The floating notes button that appears over other apps currently shows only an icon. Users don't readily understand what it does. It should show a readable "notes" label on top of the same background artwork so its purpose is obvious at a glance.

Right now FloatingNotes builds its overlay as an ImageView and sets R.drawable.floating_notes as the image. The view's only text is a content description read from R.string.floating_notes. Sighted users therefore get no words, just the picture. I can put a label on it by switching iconView to a TextView. The drawable becomes the background, the text comes from R.string.notes_title, the colour is a dark grey (0xFF333333), and Gravity.CENTER keeps the label centred over the artwork. Adding a second child view in a layout would mean more window management for a single overlay, so one TextView is simpler. The content description and click listener stay as they are.

Some things still need checking. A background drawable scales to the view's bounds, whereas an image source is drawn to fit them. The window layout params for this view probably deserve a look so the shape doesn't stretch to fit the text width. A long translation of notes_title could also overflow the artwork. The adapter's selectView is moving to a TextView in the same way, so its binding code needs checking too. A test should confirm that the overlay shows the label text, keeps its content description, and still fires the callback on click.